The editor override in MTreeTableCellEditor takes its cell value and selection flag as arg1 and arg2. This makes the method hard to read and maintain against the standard JTable editor contract. The parameters should have descriptive names, and the editor's behaviour should not change.

In MTreeTableCellEditor, getTableCellEditorComponent declares its second and third parameters as arg1 and arg2. The method selects the edited row and column and points the tree renderer at the row. It then passes both parameters unchanged to this.tableCellEditor.getTableCellEditorComponent. Under the TableCellEditor contract these are the cell's value and whether the cell is selected. The placeholder names hide that, so anyone reading the delegation or the MJField unwrapping that follows has to work out which argument is which.

I'm renaming them to value and isSelected, the names the interface uses, and updating the one delegating call that forwards them. Neither name clashes with the final parameters table, row and column or with the local container and component variables, and the rename probably doesn't affect anonymous listeners later in the method. The parameter types and order stay the same, so the override and every caller are untouched. It's a pure rename, so there is no behaviour for a new test to check. Existing editor tests should still pass, and the class only needs to compile cleanly.